The home page has three problems. A failed network request does nothing visible. Goods that load successfully do not show up in the list. Claiming a bonus sends its field value under a wrongly named parameter, so the server probably ignores it. Users should see an error message, get a refreshed list and be able to claim bonuses.

When the home page request fails, its onError handler only prints "eee", so the user gets no feedback. I'll show the same "网络连接错误" toast that the other screens are getting. On success, the loop fills list and then calls adaptergoods.notifyDataSetChanged(). But recyc displays a wrapper around adaptergoods, probably one that adds a header or footer, and notifying only the inner adapter does not reach the RecyclerView. Rather than keep a separate reference to the wrapper, I'll notify recyc.getAdapter(), which is whatever recyc actually shows. This assumes the adapter is set before the request returns, which I should confirm.

In the receive_bonus request, the key is written "field " with a trailing space, so the backend probably never sees a field parameter. I'll change it to "field".

Tests should check three things: a failed load shows the toast, goods appear after a successful load, and the bonus request carries the key "field".